The blocked-token list code still calls the storage layer's old generic clear methods for the black list and back-off list. Storage is moving to token-specific naming, so these calls need to follow, keeping clear, remove and empty-list behaviour exactly as it is.

Today, when an entry is removed from the black list (type 1) or the back-off list (type 2), the code checks whether the list is now empty. If it is, the list is cleared in storage rather than saved empty. Otherwise it calls saveBlackList or saveBackOffList. clearAllTokenInList takes the list for the given type and clears the matching storage list. Any other type logs a warning. Storage naming is changing elsewhere at the same time, for example getRefreshToken becoming getReqToken and saveTokens becoming storeSessionState. The clear methods here are moving to clearTokenBlackList and clearTokenBackOffList in the same way.

I only switch the four clear calls to the new names. The save calls, the empty-list check and the default branch stay exactly as they are, so behaviour does not change. I still need to check that the storage class provides the renamed methods and that no other caller uses the old names.

A test should pin down three things. Removing the last entry from either list clears storage instead of saving an empty list. Removing an entry that leaves others saves the rest. Clearing by type 1 or 2 affects only the matching stored list, and an invalid type touches neither.